The WeChat app id is written out as a bare string in several places: the pay helper, the WeChat result activity, and each pay screen's receiver filter. Changing it in one place but not the others would silently stop pay screens from closing after a successful payment. One shared definition is wanted.

Today WXPay calls api.registerApp with the literal "YOUR_WX_APP_ID". WXPayEntryActivity keeps its own private APP_ID with the same value. It uses it both to create the API and as the action of the success broadcast. TakeAwayActivity, RechargeActivity, UnTakeOrderActivity, UnPayOrderActivity and PayOrderActivity each register wxpayOKReceiver with an IntentFilter built from that same literal. UnPayOrderActivity's comment already says the action must match the broadcast, or the screen never closes. Nothing enforces that, so a typo or a partial edit breaks the flow with no error.

I'm putting one public constant on WXPay, since it is the class that registers the app, and pointing every user at it. The entry activity's private copy then goes away. I considered keeping the entry activity as the owner, but WXPay is the natural home. A test should check that the broadcast action and the receiver filters resolve to the same value. Other files may still hold the literal and still need a search.